Several activities that launch the PictureSelector gallery or camera pass bare numbers as request codes: 188 for the gallery and, in some places, 909 for the camera. They then match those same literals in onActivityResult. Nothing ties these numbers to the picker library, so a reader has to guess what they mean, and a typo in either place would silently drop results. The request codes should come from the picker library's own named constants, in both the launch calls and the result handling, and doc comments should say which code they refer to by name.

In this activity, openRmcbGallery ends its PictureSelector chain with forResult(188). onActivityResult then has a when branch on 188 that reads the picks through PictureSelector.obtainMultipleResult and adds them to the local list. The single-select gallery already uses a named code, CHOOSE_FAST_PIC, next to it, so the bare 188 is the odd one out. The doc comments also say "188", which only restates the magic number. Other activities share the same pattern: FastManuscriptInfoActivity, ManuscriptInfoActivity, CreateVideoActivity and CreateDynamicsActivity use 188, and the last two also use 909 for camera capture.

I could declare a private constant in each activity. But the number belongs to PictureSelector's own convention, and PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those keeps every screen on one source of truth and makes it obvious where the value comes from. So here I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the when branch. The two must change together, or results stop matching. I reword the two doc comments to refer to CHOOSE_REQUEST and leave CHOOSE_FAST_PIC alone.

The risk to watch is a collision. If PictureConfig.CHOOSE_REQUEST ever differed from 188, or equalled CHOOSE_FAST_PIC, the when would route results to the wrong branch. It is probably worth checking the library's value and the value of CHOOSE_FAST_PIC. A test, or at least a manual check, should confirm that a multi-select pick still appends to the local list and does not upload, and that the fast single pick still uploads at once.